In the screenshot helper's non-fullscreen branch, the local rectangle filled from the window's visible display frame has a generic name. Readers have to trace the call to learn what it holds. Rename it so the cropping code says plainly what the rectangle is, and keep the behaviour exactly as it is.

In the non-fullscreen path, the code fills a Rect from cv.getWindowVisibleDisplayFrame. It then crops the drawing cache starting at that rect's top, using the display's width and the display's height minus that top. The existing comment already explains that the size comes from the display, not the view. The variable name localRect tells the reader nothing about where the rect comes from, and that matters here because only its top edge is used as the crop offset.

I am renaming it to visibleFrame, which matches the API that fills it. I am not restructuring the crop or reworking the display-based sizing. That would change behaviour, and this is meant to be a readability change only. Both uses in the createBitmap call need the new name, and nothing outside this block refers to the variable. The output should stay identical, so there is no new behaviour for a test to pin down. An existing screenshot test, if there is one, should still pass unchanged.